The ShowResultLambda coroutine body in the taxi map UI still depends on a project-specific LaunchScope type. It also implements Function2 as a raw type. It should work with the standard Kotlin coroutine types like its neighbours, so the map module builds cleanly without that scope class.

Right now ShowResultLambda implements the raw Function2. Its invoke method casts its first argument to app.coroutines.LaunchScope before passing it to create. That cast is the only reason the LaunchScope import exists. The lambda never uses the receiver: invoke creates a fresh instance, runs invokeSuspend with Unit, and returns Unit. The sibling suspend lambdas in this package (SlideAnimationResetter, HomeResetCoroutine, RideCanceledHandler and the others) are moving to Function2<Object, Object, Object> on top of SuspendLambda. This class should match them.

One option is to swap the cast for kotlinx CoroutineScope, as LoginStartLambda does. Because the receiver goes straight to create and is never stored, I'd rather pass obj through uncast and drop the import completely. That also removes a ClassCastException path if some other receiver type arrives. Probably create already takes Object, but I need to check that. A test should invoke the lambda with an arbitrary receiver and confirm it returns Unit.INSTANCE and still hands $onResult the TaxiMapCallbacks wrapper.